SearchResultFragment has fallen out of step with the code it calls. Its SearchData construction still passes the old constructor parameter names. It also starts the recycler-view setup through an opaque utility helper and a hand-made suspend object rather than the fragment's own lifecycle scope. The fragment should compile against the current SearchData and recycler-setup APIs, with unchanged behaviour: the same labels reach the search results, and recycler initialisation still runs tied to the fragment's lifecycle.

Right now the fragment builds SearchData with the parameters genresText, NO_DATA_STR and RECOMMEND_STR. The data class has probably renamed these to workText, noDataText and alsoLikeText, since that is the only way the new call can compile, and the other file needs a look to be sure. The values stay as they are. genresText still goes into the works-related slot, NO_DATA_STR into the empty-state slot and RECOMMEND_STR into the "also like" slot. keyword, topicText and postText are unchanged. So the fix is renaming the arguments, with no change to the data.

The recycler initialisation currently goes through AppUtils.lifecycleScopeOf(this).h(InitRecyclerViewSuspend(this, recyclerView, null)). That builds a coroutine-like object by hand and starts it through a method with an unclear name. I want to call lifecycleScope.launch from androidx.lifecycle and call the suspend function initRecyclerView(this@SearchResultFragment, recyclerView) directly. The qualified this is needed because inside launch, this is the CoroutineScope. The trailing null (probably a continuation) goes away. After this the AppUtils and InitRecyclerViewSuspend imports are unused, so they go, and lifecycleScope and kotlinx.coroutines.launch are imported. Using the fragment's lifecycleScope matches what lifecycleScopeOf(this) most likely returned. I keep the call order as it is: the adapter, footer and PagingStateHandler are set up before the launch, and the listener is set last, as the existing comment asks.

A test should check that the search results still show the right section labels and empty or recommendation text. It should also check that the recycler is initialised when the view is created, and that the coroutine is cancelled when the fragment is destroyed.